This screen imports AnswerEventData and FormulaElement from the single-letter package com.sybelio.arithmetic.d and ScreenAdapter from com.sybelio.arithmetic.g. Those classes now live in named packages, so the imports must point there. Otherwise the file won't compile and it stays unclear where the classes belong.

The file currently imports AnswerEventData and FormulaElement from com.sybelio.arithmetic.d and ScreenAdapter from com.sybelio.arithmetic.g. The project is moving these types into readable packages. The data types go into com.sybelio.arithmetic.data. ScreenAdapter goes into com.sybelio.arithmetic.util, where it provides getScaledHeight, adaptSize and formatTime. Other callers are already switching, including ones that import from the model package. So I only need to change this file's three import lines. Only the package changes, so the code that uses these classes can stay as it is.

I will leave FormulaParser in com.sybelio.arithmetic.f for now. Its new home is not decided in this step, so I will check separately whether it moves later. The sibling screen still imports ChoiceItem from the d package, so that package is not empty yet.

There is no logic to unit-test here. The real check is a clean build. I also want to search the code for any remaining references to .d.AnswerEventData, .d.FormulaElement or .g.ScreenAdapter.